The request plumbing for our API client stores and forwards its arguments under vague or misleading names. `requestType`, `targetView`, `loader`, `params`, `extraList`, `requestKey` and `extraMap` say little about what they hold. In the OAuth verification callback, a field called `cacheGroup` actually carries the URL. This makes the retry and re-authentication paths hard to read and easy to break when someone reorders arguments. Please give these values names that match their meaning, consistently across the listener and the callbacks, without changing any request behaviour.

`RequestSuccessListener` captures sixteen values at construction. When the response code is 1002 and `DorvaNia.badgeCount` is below 4, it hands all of them straight to `ApiClient.sendWithAppCredentials`. Several of those values have generic names: `requestType` is really the HTTP method, `targetView` is the view shown while loading, `loader` is a `ResponseParser`, and `params` is the JSON body. The trio `extraList`, `requestKey` and `extraMap` is the upload file list, the form field name for the files, and the extra multipart parts. `Oauth2VerifyCallback` has the same problem, and one of its names is actually wrong. Its fourth parameter is called `cacheGroup` but sits in the URL slot of `ApiClient.executeRequest`, and the real cache group travels as `cacheSubKey`. Anyone comparing the two classes could easily wire `cacheGroup` into the wrong place.

I'm renaming rather than bundling the arguments into a request object. A parameter object would be cleaner, but it would ripple through `ApiClient`'s signatures and every caller. Renaming in place keeps the argument order and types exactly as they are, so the forwarding calls stay positionally identical. The risk is confined to getting names right, not behaviour.

Both classes have to use the same vocabulary: `method`, `loadingView`, `parser`, `body`, `files`, `fileFieldName`, `fileParts`, plus `url` and `cacheGroup` in their true positions. The `onFailure` call in `Oauth2VerifyCallback` currently passes the old `cacheGroup` field, which holds the URL. It needs a careful look so it keeps passing the same value under the new name. `ApiClient`'s own parameter names probably deserve the same treatment, but that still needs checking. A test should pin down that the 1002 path forwards every argument unchanged and in the same order, and that the OAuth success path does the same.